Callers throughout the app check for empty strings and lists with `EmptyUtil.isEmpty2`. The "2" suffix is unclear and reads like a stray variant. Every caller should use the plain `EmptyUtil.isEmpty` instead, with null-or-empty behaviour unchanged, so the helper reads naturally.

Today `EmptyUtil.isEmpty2` guards many places. In this popup class it guards two things. With no clickableViews, the touch handler returns false and lets events dispatch normally. With no animators from createShowAnimators, the window shows without animation. Elsewhere it checks URLs, nicknames, search history, comment content and result lists. The suffix says nothing about how it differs from any other check, so I want one clearly named method, `isEmpty`. I will update every call site rather than keep `isEmpty2` as an alias, because an alias would leave two names for one check.

Before renaming, I still need to look at `EmptyUtil` itself. If it already has `isEmpty` overloads, overload resolution for String, List and the cache argument must pick a method with the same null-or-empty meaning. Otherwise conditions like the popup's early return could quietly change. Files not shown probably need the same edit, and the build will flag any I miss. A test should pin down three things: null and empty inputs still count as empty, a popup with no clickable views still returns false, and an empty animator list still shows the window unanimated.